The microstrip impedance calculation is hard to follow. It reuses num, denom and zo for several unrelated intermediate values, so it is difficult to check against the formula in its comment. The code should read like the formula and give exactly the same results.

In the microstrip branch, the formula Zo = 87 / sqrt(er + 1.41) * ln(5.98 * H / (0.8 * W + T)) is built step by step. zo first holds er + 1.41, then its square root, then 87 divided by that. num and denom are reassigned between steps, and again for the log argument. The arithmetic is right, but a reader has to track what each variable holds at each point. I'll collapse this into two expressions: zo is 87.0 over Math.sqrt(relativePermitivity + 1.41), and ln is Math.log of 5.98 * dielectricThickness over 0.8 * traceWidth + traceThickness. characteristicImp stays zo * ln.

I'm keeping the two named parts rather than writing one long line. That keeps the product step readable and leaves the worked-example comments in place next to the values they describe. The operations and their order are unchanged, so the double results should be bit-identical. A regression test should pin down the commented example (er 4.4, H 62, W 100, T 1.4 gives about 54.7 ohms).